The composable content classes for the business and card screens are hard to read. Each lambda calls Kotlin's parameter null-check through its fully qualified name, kotlin.jvm.internal.Intrinsics, repeated on every use. When the composite key hash is passed to its setter, it first goes through a throwaway local Integer that only renames it. The goal is to tidy this consistently across these content classes with no change in behaviour. The same node setters should be called in the same order with the same values, and the same null checks should run with the same messages.

In this file, each composable body begins with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its receiver scope, using messages such as "$this$item" and "$this$Card". The Card body in kind 1 then runs a series of z0.p_2.D calls that set the measure policy, the locals and the composite hash. For the hash it first copies compositeHash into a local Integer called hashValue and passes that local, not the original. The other content classes, CardContentOrSelection, InfoCardContent and CardContentLambda, repeat the same two habits almost line for line.

Neither habit is wrong, but both add noise to code that is already dense. The fully qualified name makes each check line long. The alias local adds a name the reader has to trace, even though it holds exactly the same reference. My plan is to add a single import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter by its short name. I will also pass compositeHash straight to the setHash setter. One option is to replace the intrinsic with Objects.requireNonNull, but that changes the message format, though both throw NullPointerException. Keeping the same intrinsic under a shorter name changes nothing at runtime. I am leaving the ordering comments and the local names for the setter keys, such as setHash and applyHash, as they are, because they document the order in which the node is applied.

The edge cases are about scoping. The import must not clash with any other class named Intrinsics in these files, so each file's imports still need a look. Inlining is only safe if nothing between the alias and the call reassigns compositeHash. In the lines around the call the hash is passed straight through, and since the alias was just another reference to the same boxed Integer, inlining passes the same object. The same two edits apply to every hunk in the other content classes, and possibly to more files with the same pattern, which I will need to find.

This is a behaviour-preserving cleanup, so tests should confirm that nothing changes. A null receiver should still raise the same exception with the same "$this$item" or "$this$Card" message. The node setters should still receive the measure policy, the locals, the hash and the modifier in the same order.